In the notification list, a row that held a coupon notification can be recycled for a plain notification. When that happens, the plain row still shows the coupon's deal label and expiry date. Plain notifications should never show coupon details, whichever view they reuse.

NotificationAdapter's convert has two branches. The coupon branch binds and shows the deal and expire views. The plain branch only sets the logo and title, so it never touches those two views. RecyclerView reuses views across positions. A view bound first for a coupon keeps its visible deal and expire when it is later bound for a plain notification, and the stale text stays on screen. The fix is to make the plain branch hide both views, chaining setGone for R.id.deal and R.id.expire onto the title call. This follows the adapter's own pattern where the coupon branch sets visibility. I also need to update the comment that says these views are only made visible in that branch.

For the test in SearchTest, I take the already-shown coupon row at position 1 and check that expire is VISIBLE. Then I call adapter.onBindViewHolder on the same holder with position 0, a plain notification, and assert that deal and expire are both GONE. That pins the recycling case down directly.